DriverSearchJobsTest carries its own copies of three helpers that DriverWayBillJobsTest already has: the recursive fragment lookup through nested FragmentManagers, the routine that switches the main screen's pager to the current-waybill page and waits for its fragment's view, and the one that measures and lays a view out at a fixed 1080×1920 size. The copies already differ a little and will drift further as either test class changes. The search tests should use the one set of helpers in the waybill test class, and no test should change what it checks.

Today DriverSearchJobsTest declares private static versions of fragment, currentPage and laidOut. fragment walks a FragmentManager's fragments and returns the first instance of the wanted type. It recurses into the child manager of any added fragment. currentPage sets the ViewPager vp_2 to item 1, idles, waits until a DriverWayBillCurrentFragment with a view exists, then returns that view. laidOut measures a view with exact 1080 and 1920 specs and lays it out at those bounds. DriverWayBillJobsTest has private methods with the same names; fragment and laidOut have the same bodies, but its currentPage returns the laid-out recyclerview instead of the page view. So two test classes duplicate the same navigation and layout logic.

Keeping both copies means a fix to one, such as a different wait condition or screen size, silently misses the other. These helpers describe how the driver's main screen is reached in tests, so they should have one owner. The waybill test class already documents currentPage as the waybill tab's current-waybill page, so it is the natural home.

I could pull the helpers up into AppTest, or into a new shared utility class. Both would be tidier in the abstract. But AppTest is the base for every test, and these helpers reference DriverMainActivity, DriverWayBillCurrentFragment and specific view ids. Putting them there would tie the base class to one feature. A new utility class adds a file for three methods. The smallest step is to widen the three methods in DriverWayBillJobsTest from private to package-private. The search test then calls them through the class name, with DriverWayBillJobsTest.currentPage, DriverWayBillJobsTest.fragment and DriverWayBillJobsTest.laidOut. That works because both test classes live in the same package. If either class ever moves, this breaks at compile time, which is acceptable.

In the search test I delete the three private copies and route every use through the waybill class. That covers the local list and rows helpers, the follow-button tap in the search test, the QR-confirmation test that looks up DriverWayBillCurrentFragment, and the vehicle-picker test. The androidx Fragment and FragmentManager imports then have no users and should go. ViewPager and ViewGroup are still imported, and I should check whether ViewPager still has a use in this file once currentPage is gone. If nothing else casts to it, that import is dead too. I keep the local list and rows helpers, because they are specific to how this class counts rows.

One subtlety to watch is the generic fragment method. It carries @SuppressWarnings("unchecked") on the waybill side and keeps its signature, so the call site in the QR test still infers DriverWayBillCurrentFragment without a cast. Calling static methods of another test class is harmless under Robolectric. The helpers take the activity or view as a parameter and touch no per-instance state. waitUntil and idle are presumably static members of AppTest, so they resolve the same way from either class.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing search, follow, QR-confirmation and add-vehicle tests still pass with identical assertions. That includes the one follow row, the "关注成功" toast and the single row in the follow table, plus the waits for id_erweima and id_select_car_num_click. The waybill tests must also still pass after their helpers lose private. Compiling both classes together confirms nothing else shadowed those names.